Snoozing an alarm from its notification should clear that notification and ring the alarm again after the configured snooze length. Today the snooze service calls database helpers that are being renamed to a consistent API, so snooze has to keep working under the new names.

Right now SnoozeService reads the alarm id extra and looks the alarm up with getDbHelper(...).getAlarmWithId. If that finds an alarm, it calls hideNotification, reads getSnoozeTime from the config, and passes snooze × 60 seconds to setupAlarmClock. The AppDatabase helpers are moving to clearer names: cancelNotification, getSnoozeMinutes and scheduleAlarm. SnoozeReminderActivity is also being moved onto getDbHelper(...).getAlarmWithId. The new AlarmReceiver posts the notification under the alarm id, and its snooze action starts this service. So the cancel here has to use the same id, which it does. I will only swap the names in this service. The lookup, the null check for an id of -1 or an unknown id, and the minutes-to-seconds conversion stay as they are.

The new getSnoozeMinutes name makes the unit explicit, which supports keeping the ×60 and its comment. I still need to check that the renamed config getter really returns minutes. A test should start SnoozeService for a stored alarm and then check two things. The notification with that alarm id should be gone. The next scheduled alarm should be RTC_WAKEUP at the current time plus snooze minutes × 60 seconds. A second case should pass a missing id and expect nothing to be cancelled or scheduled.